In XposedSettingsSync, the MiPush switch broadcast builds its Intent into a single-use local whose name, putBooleanExtra, describes an API call rather than the value it holds. The sending code should read directly as one step without that misleading temporary, and the broadcast's behaviour must stay exactly the same.

Right now the code builds an Intent with the action "com.example.calendar.action.MIPUSH_SETTINGS_CHANGED", restricts it to the target package, and puts the enabled flag under "mipush_enhance". It stores that Intent in a local called putBooleanExtra and then passes it to availableContext.sendBroadcast. The local is used only once, and its name describes the method call instead of the Intent. I want to pass the built Intent straight into sendBroadcast. The other cleanups in this pass do the same thing with similar single-use locals.

I could rename the local instead, but a temporary used once adds nothing. Inlining keeps the order of evaluation the same: the builder chain still runs before sendBroadcast, and any Throwable still goes to the existing catch that logs "Cannot broadcast MiPush switch". The comment about the explicit package and the extra still applies. No behaviour changes, so a test only needs to confirm that the broadcast still carries the same action, the same package, and the same boolean extra.